The chapter list adapter is out of step with the rest of the UI code. The list base class is now generic over an item type and a binding type, and the click dispatcher expects the chapter adapter to take a row tap and pass the row's index to the listener. The adapter still uses old helper classes and an untyped bind signature, and it has nothing that handles a tap. Chapter rows should build against the current base class and fill the layout's chapter variable. They should keep their download-state icon and tint, and tapping a row should tell the listener which row was tapped.

Today ChapterListItemBinder extends BaseStableIdAdapter with no type arguments and overrides bindItem(ViewDataBinding, Object), casting both arguments itself. It loads the icon through DrawableLoader and the green tint through ColorLoader. It reads ContextLock.lock into a local that nothing uses. It takes Intrinsics from an app.util package and stores its listener as a Function1Action. The base class now declares bindItem(binding: B, item: T) as abstract over BaseStableIdAdapter<T, B : ViewDataBinding>, so the old override matches it only through the raw type's erasure. ClickDispatcher's kind 3 calls binder.items.indexOf(item) and then binder.onItemClick(index), and the binder has no onItemClick. The second of these stops ClickDispatcher from building, and a tap has nowhere to go.

I mean to parameterise the class as BaseStableIdAdapter<ChapterListItemModel, ChapterItemBinding> and give bindItem those types. The existing casts become no-ops, but they do no harm. For drawables and colours I'll use androidx ContextCompat rather than the app.compat helpers, and the dead lock local goes. The listener becomes a kotlin Function1 and Intrinsics comes from kotlin.jvm.internal. I will still need to check that ChapterFunctionRef, which the constructor takes, actually is a Function1. I'll point the layout id at item_chapter, since I expect that is the name the layout resource has now, and I should confirm it. I also want to call binding.setVariable(BR.chapter, model) so the layout's own binding expressions see the row's model. Otherwise any text the layout binds would stay empty. The base class runs executePendingBindings after bindItem, so the variable takes effect on that same bind.

The new onItemClick(int index) only forwards the index to listener.invoke. The dispatcher already works out the index, so I keep that logic in one place rather than also passing the model. One edge case: indexOf uses equality against the current items, so a model no longer in the list gives -1. That belongs to the dispatcher and deserves a separate look. The tint logic stays as it is. Only COMPLETED_WITH_SUCCESS sets the md_green_A700 filter, and every other state clears it, so a recycled row does not keep an old tint.

A test should check three things. A success model gets the check icon and the green filter. Rebinding the same view with any other state clears the filter. The chapter variable holds the bound model. A second test should tap a row after submitItems and assert that the listener receives that row's position.